Phone numbers read from the device's contacts come back with an empty label whenever the user never typed a custom one, and they are never marked as WhatsApp numbers. The contact detail screen shows unlabeled numbers and no WhatsApp action, and the contact syncs store the same gaps. A number without a custom label should carry its type's English name ("Mobile", "Home"...). A number should count as WhatsApp's when the same contact also holds that number in a WhatsApp raw contact. The detail screen and the syncs should agree on this.

Today `loadPhoneNumbers` reads every phone data row through `readData` and builds each `PhoneNumberEntity` with the WhatsApp flag hard-coded to false and the label taken straight from `Phone.LABEL`. That column is empty unless the user set a custom label. The contact detail activity does not use this reader at all. It has its own query in `loadNumbers`, restricted to one raw contact, and its comment says outright that WhatsApp is not known there. So both paths lose the type name and the WhatsApp information.

I can't detect WhatsApp from a single row. It depends on a sibling row: another raw contact of the same aggregate contact, with account type "com.whatsapp", holding the same number. So I add `Data.CONTACT_ID` to the projection and pair each entity with its contact id. From the WhatsApp-account rows I collect a set of (contactId, normalizedNumber). Then I set `isWhatsapp` on every row whose pair is in that set. Keying on the contact id stops a number shared by two different people from being flagged wrongly. Using `normalizedNumber` gives formatting differences a chance to match, and it already falls back to the raw number when the provider has none. The WhatsApp row itself also ends up flagged, which seems right. For the label I keep a custom label when there is one. Otherwise I use `ViewUtils.phoneLabelOf(type).phoneType`.

I don't want to patch the activity's private query. Instead I make `loadNumbers` call the shared reader and filter by `rawId` and non-empty number. The whole-table read is exactly what makes the WhatsApp match possible, because a per-raw-contact query could never see the WhatsApp sibling. It also removes the duplicated projection, so the two paths can't drift apart. The cost is reading every phone row to show one contact. That is probably acceptable, but it is worth watching on large address books. The old per-row empty-number skip survives as the filter.

The test provider rows in `DeviceRows` need `contact_id` and `account_type` on the data table so the reader can be exercised, hence the new `addPhone` overload. Tests should cover several cases. A number duplicated in a com.whatsapp raw contact of the same contact is flagged. The same number under a different contact is not. A number with no custom label gets "Mobile" for the mobile type, and a custom label is kept as is.